The model classes, UserData included, mark their JSON field names with an in-house annotation that the JSON library we parse with does not recognise. Fields like first_name, user_profile_picture or bone_count therefore won't bind to our Java fields. Every model should use Gson's own field-name annotation, with every wire key kept exactly as it is today. Then parsed users, stores and statistics come back filled in, and the in-house annotation package is no longer needed.

Right now every field in UserData, from id and first_name through zip_code and the nested settings object, carries @JsonKey imported from the annotations package. That name mapping only means something to whatever reads JsonKey, so a Gson-based parser would look for Java names like firstName or userProfilePicture and leave those fields empty. The fix is to give each field the Gson annotation with the same string, so the wire contract doesn't move. I have to copy every key verbatim; a single typo would quietly leave one field unset.

I could set a global underscore naming policy on the Gson instance instead, and most of UserData would happen to map that way. But other models use names like mId, mBody and specialtype, which a policy can't derive, so explicit per-field annotations are the consistent choice. I could also keep JsonKey and teach Gson to read it through a custom naming strategy, but that keeps the in-house dependency for no gain. The sibling models all need the same swap, and a field typed as SectionValue in ValidateEmailData has to become something Gson can hold, probably JsonElement. I still need to check that SettingsData is migrated too.

Field initializers such as boneCount = 0 only survive if Gson constructs the object through a no-arg constructor, so I need to confirm UserData has one. A test should parse a full user payload and check each getter. It should confirm that verified stays an int, where getVerified is true only for exactly 1, so a value of 2 reads false. It should also confirm that a payload missing bone_count still yields 0.